In the photo detail screen's friend-feed branch, the action sheet items array has a vague, numbered local name. Readers can't tell what it holds. Give it a name that says these are the friend-feed menu entries. Behaviour must stay exactly the same, so the menu code is easier to read and maintain.

In PhotoDetailActivity, the switch case labelled 好友动态 (case 1) builds an ActionSheet.ActionSheetItem array called items1. It holds the likes, download-to-local and delete entries, plus more. The array is then passed to ActionSheet.create(...).setItems together with an ActionSheetListener. The name items1 only says it is the first of several arrays. It gives no hint of which menu it belongs to. I rename it to friendItems. It is a local variable, so only its declaration and its one use inside setItems need to change, and nothing outside the method can refer to it.

This is a pure rename. The items, their order and the listener stay identical, so no behaviour changes. A quick compile and a manual check that the friend-feed sheet still shows the same entries is enough. Other arrays in neighbouring cases may carry similar numbered names, and I'll look at whether they deserve matching names.